The Robolectric job tests keep hand-rolling two small checks. One confirms that a screen launched the expected activity, by pulling the next started intent and comparing its component class name. The other reads a TextView's text by casting and calling getText().toString(). This boilerplate is repeated across the login, main, start, user and search tests. It is noisy and easy to get slightly wrong. The tests should state these checks in one consistent, readable way.

In this test class the scan helper clicks the scan view, then takes shadowOf(activity).getNextStartedActivity() and asserts that its component class name equals CustomScannerActivity. Both the register path and the reset path of ScanRegisterActivity check tv_title by casting to TextView and reading getText().toString(). The same file already calls AppTestSupport.started(login, ScanRegisterActivity.class) for the register intent, and the user job tests use AppTestSupport.text for rows. So the shared helpers are the obvious place to fold this in. I could write a local helper here, but that would just duplicate what AppTestSupport offers. In StartTest the old launch waited on peekNextStartedActivity before taking the intent. I should probably check whether started() waits in the same way, because the splash may start its next screen asynchronously. Robolectric returns null when nothing was started, and the old code would then throw a NullPointerException on getComponent(). Going through the helper should give a clearer failure.

I'll route the scanner check through AppTestSupport.started(activity, CustomScannerActivity.class) and keep the receiveResult and settle calls unchanged. The two title assertions will use AppTestSupport.text(register/reset, R.id.tv_title). The TextView import and assertEquals are probably still used elsewhere in this file, so I need to look before removing any imports. The other job test classes get the same treatment. What the tests must still pin down is that the exact activity class is started and that the exact title strings appear. Only the expression of these checks changes.